The splash test for the first-run privacy dialog only checks that the description text mentions 《用户注册服务协议书》. It never checks that the two agreement names in that text can be tapped, or that tapping them opens the in-app web page with the right title. A broken link could ship unnoticed. The test should cover both links end to end.

Today the test opens the dialog with `firstOpen()` and reads `tv_privacy_policy_desc` as a plain string. It asserts only on the agreement wording, then taps `btn_privacy_policy_success`. That proves the words are on screen, not that they act as links. I want to treat the text as a `Spanned` and collect every `ClickableSpan` on it. Then I can assert the covered substrings are exactly 《用户注册服务协议书》 and 《隐私保护政策说明书》, in that order, so a misplaced or missing span fails the test.

Next, for each span I call `onClick` on the description view and take the next started activity from the shadow of the splash activity. I check that its component is `WebTitleActivity` and read its "title" extra. The titles should come back as 用户协议 and 隐私政策. Mapping over the spans keeps the order tied to the text order. Calling `onClick` directly avoids depending on where a tap lands in Robolectric layout. The existing accept-button checks stay after this and run unchanged.